The theming helpers are called under several different names across the player's screens and dialogs. For tinting there are ImageTintUtils.tint and setTintedImage. For the theme background resource there are ImageLoader.getBackgroundResId, getBackgroundResource and getButtonBackgroundResource. The sort dialog and its sibling dialogs should all use one consistent set of helpers, so that theming code is uniform and easy to maintain.

In applyTheme, CustomDialogSortSongMP12 tints imgTitle and imgArtist through ImageTintUtils.tint. It sets the backgrounds of relativeBackground and txtCancelDialog from ImageLoader.getBackgroundResId, keyed on the theme's icon name. The other dialogs do the same work with setTintedImage and getBackgroundResource. The album/artist fragment uses getButtonBackgroundResource, and the player activity uses getBackgroundResId with the wallpaper URL. All of these appear to do one job under different names: tint an icon with a drawable id, and turn a theme name into a drawable id. So I am settling on tintImage and getDrawableId everywhere rather than keeping aliases. Aliases would leave the inconsistency in place.

In this dialog only the two tint calls and the two background lookups change. The arguments, text colours and the divider view's background stay exactly as they are. Every other caller across the project has to move to the new names as well, and the old helper methods probably need to be renamed or merged in ImageTintUtils and ImageLoader. It is worth checking that the merged getDrawableId returns the same resource for both icon names and wallpaper URLs. A test should confirm that the dialog themes itself with the same drawables as before.